The video list tests only cover the general list screen. The path a signed-in user takes from their own profile, 我的 → 视频 → a video, has no test at all. That path should open the video zoomed, with its comments in the same window. The comment author's avatar should open that user's profile, and the back button should close the zoomed screen. This matters because the screen mixes several pieces: the video player, the comment view and the navigation. A regression in any of them would go unnoticed today.

The test class already drives the video list screen with fake server data from `Api` and helpers in `Screens`. It checks thumbnails and the text of rows. It never reaches the personal video list, `MyVideoActivity`. It never checks what happens after a video there is tapped. Since the tap is supposed to land in `VideoListZoomActivity`, which shows the player and a comment view together, I want one scenario that walks that whole path.

First I need a logged-in user, because "my videos" only makes sense with one. I build an `RCLogin` for user 101 with token tok101 and pass it to `RCUserClient.notifyLoginSuccess`. The fake server data has to line up with that: a user "Lu", a token map that sends tok101 to 101, one moment with a video, and a comment on that moment written by Lu with the text "Healed well". I reuse the existing `video(...)` helper for the video record. I patch its content id to "3" so it matches the moment, and I replace its comment count field with an empty topic list. The fixture is easier to read with single quotes, which are swapped to double quotes at the end. I keep it as a constant next to the test.

The zoomed screen stacks the video and the comment view in one window. At the default Robolectric screen size the comments may not be laid out in a usable way, so I pin the qualifiers to w360dp-h640dp-xhdpi for this test alone. Another test class for hospital detail does the same at class level, so this size is already in use. I set it on the method here because the other tests in this class do not need it.

The steps are as follows. I build `MyVideoActivity` with an empty intent and wait up to 5000 ms for the first view holder in `rv_list`. I tap it and check that the next activity is `VideoListZoomActivity`. I then wait until its texts contain both "@Lu" and "Healed well", which proves the author label and the comment both show in that window. Next I tap `mImgIcon` inside `commentView` and check that `OtherUserInfoActivity` is started. Last, I tap the back button. Its id comes from the chat module's resources (`com.ym.chat.R.id.iv_back`), so I have to name it through that R class. The zoomed activity should then be finishing.

A few edge cases need care. The list loads asynchronously, so I must wait on the view holder rather than read it right away. `Screens.next` reads the next started activity, so each check must come straight after its own tap, or the intents get mixed up. The needed imports are `Activity`, `Intent`, `Config`, `RCLogin`, `RCUserClient`, `MyVideoActivity` and `OtherUserInfoActivity`. No production code should need to change for this. If the test fails, the zoom screen or comment wiring probably needs a look.